The date helpers misbehave when the device is not on China time, or when they get a malformed date string. Day-of-week lookups can land on the wrong weekday because the calendar uses the device's zone while parsing assumes Asia/Shanghai. The "today / yesterday / the day before" labels can disagree with the rest of the class about where a day begins. Bad input makes several formatters crash instead of degrading. I want every weekday and relative-day result computed in Asia/Shanghai, and unparseable input to give a harmless fallback rather than an exception.

The class pins its SimpleDateFormat instances to Asia/Shanghai. Two weekday helpers then hand the parsed Date to a Calendar built with the no-argument Calendar.getInstance(), which uses the device's default zone. A string like "2015-12-19" becomes midnight Shanghai time. On a device several hours west of China, that instant falls on the previous calendar day, so DAY_OF_WEEK is off by one. The fix is to build both calendars with TimeZone.getTimeZone("Asia/Shanghai") so parsing and field extraction use the same zone. For the first helper I still need to check that its dateFormat is set to Shanghai too; if it isn't, aligning only the calendar does not fully fix it. I could set the JVM default zone instead, but that would leak into unrelated code.

The relative-day label compares the string's prefix against getYesterday() and getBeforeYesterday(). I want those comparisons to use the same day-offset helper, getSomeday, that I believe already lives in this class. That way "today", "yesterday" and "the day before" all come from one computation. Before switching I need to confirm that getSomeday(-1) and getSomeday(-2) return the same yyyy-MM-dd shape that the startsWith checks expect. I also need to check whether the two older helpers have other callers before I consider dropping them.

The failure paths are uneven. The two "MM月dd日 … 的比赛" formatters parse with a ParsePosition, which returns null on failure rather than throwing, and outSDF.format(null) then throws. For those I return an empty string. The week-name formatter catches the parse exception, prints it, and then formats a null date anyway, so it also gets an early empty-string return. The reformatting helper near it falls back to the original dateString. Handing back what the caller passed in seems more useful for display than a blank. The substring(11, 16) calls in the relative-day label still throw on short strings, and the comment there already documents that; I'm not touching it here.

Tests should run with the default zone forced to something far from UTC+8, such as a negative offset, and assert that a known date yields the correct Chinese weekday from both weekday helpers. They should feed garbage to each formatter and assert "" or the unchanged input. They should also check that a timestamp from one and two days ago gets the yesterday and before-yesterday labels.